The store-link intent builder checks the platform version against a bare number, 21, before adding the document-mode flags. That number tells a reader nothing about which release it means. The check should name the release it refers to so it is clear to maintainers, with no change in behaviour.

Right now, when NavigationUtils builds the Intent that opens the app's market page, it compares Build.VERSION.SDK_INT to the literal 21. It adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT only when the device is at or above that level. The comment above it says older versions get only NO_HISTORY and MULTIPLE_TASK, so probably an else branch below does that. The logic is correct. The problem is readability: a bare 21 has to be decoded, and lint usually flags such literals.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the named constant for API 21, so the >= bound is unchanged and the same devices take each branch. I considered rewording the comment but will leave it, since it already explains the split. Only this file is changing in this pass, and any other literal SDK checks in this class deserve a look too. Nothing new needs testing. A check that the flags differ at API 20 versus 21 would still pin the boundary.